The Robolectric tests for URL routing pause for fixed spans of simulated time, such as a second or half a second, and then assert on whatever screen happens to be on top. That makes them slow and fragile: if routing or a dialog takes a little longer, the tap or assertion fails, and if it is quicker, time is wasted. Each test should wait exactly until the state it checks has arrived. Tests should also build their "app already ran before" host through the shared test host rather than borrowing a helper from a different test class.

Right now `UrlRouterTest` gets its host from `HybridPageTest.later()`, so it depends on another test class for setup. It then calls `host.run(Duration.ofSeconds(1))` or `host.run(Duration.ofMillis(500))` and hopes the routed activity or the "我知道了" dialog is there by then. That fixed sleep is the problem. The test is really waiting for one of two events: a `NormalWebActivity` rising to the top after the mini-program fallback, or the jump screen finishing and `SplashActivity` appearing. How long that takes depends on the main looper and on background work, not on a number written into the test.

So I replace each sleep with `host.until(condition)`, which polls until the condition holds. For the tap, the condition is the tap itself: `host.until(() -> host.tap("我知道了"))` keeps trying until the button exists and is tapped, and its boolean result goes into the assertion. After the tap, I wait until `screens.get(0).isFinishing()` and `screens.size() > 1`. The size check matters because the existing assertion reads `screens.get(1)`, and the condition has to cover every index the assertions touch. For the routing case I guard `!host.screens.isEmpty()` before reading the last element.

Host creation moves to `AppHost.startLater(AppHost.BASE_CONFIG)`, and the ShareTest and WebBridgeRulesTest sibling tests switch the same way. The assertions stay as they are, so a timeout inside `until` still shows up as a clear assertion failure with the `describe` output. `java.time.Duration` may no longer be needed in this file. I still need to check whether any remaining `run` call uses it before dropping the import.